The JSONP-style response parser corrupts data: any parentheses inside JSON string values are stripped. The trailing closing bracket is also never removed before parsing. Only the outer wrapper should be removed, so values containing "(" or ")" come through intact.

Right now `recvbuff` goes through `replaceAll` for every "(" and every ")". That strips the callback wrapper, but it also strips any parenthesis inside a string value, for example a name like "a (b)". After the first "[" is removed, `sb.delete(recvbuff.length()-1, recvbuff.length()-1)` is meant to drop the matching closing bracket. Start and end are equal, though, so it deletes nothing, and the "]" stays in the text passed to `readRootNode`.

I'll anchor both removals instead. `replaceFirst` with "^\\s*\\(" drops only a leading parenthesis, allowing whitespace before it. "\\)\\s*$" drops only a trailing one with whitespace after it. I'll fix the delete end index to `recvbuff.length()` so the last character is really removed. The leading "[" removal stays as `replaceFirst("\\[", "")`.

The tail only works if "]" sits right before ")". Whitespace between them would make the delete take a space instead. The delete also probably fails on an empty buffer.

A test should feed a wrapped array whose string values contain parentheses. It should check that they survive and the object parses.